Our DAOs each reach the database layer through a different set of helpers. UserCollectDao uses Database, DatabaseManager and DbUtils. The video cache DAOs use DatabaseOperator, DatabaseManager and TableBuilder. The upload task DAO uses DbAccessor, DbAccessorFactory and DbUtils. These classes cover the same jobs: getting a database handle for a given database description, and creating, indexing or dropping tables. Having several of them makes the code hard to follow and hard to maintain. Every DAO, this one included, should use the same single database handle, factory and table helper API, and its behaviour should not change.

Today UserCollectDao keeps a Database field. Its constructor fills that field with DatabaseManager.getDatabase, passing the context and UserDatabaseFactory. createDao builds the column list and calls DbUtils.createTable, then DbUtils.createIndex on the md column. The upgrade path calls DbUtils.dropTable and then createDao again, which means every schema version change wipes the saved collections. The problem is not a bug in this file. It is the split vocabulary across the project, and the other DAOs are moving to one handle type (DBUtil), one factory (DBUtilFactory.getDBUtil) and one table helper (TableUtils), so this file has to follow.

The change is a swap of names inside this class. The field becomes a DBUtil. The constructor gets it from DBUtilFactory.getDBUtil with the same context and the same UserDatabaseFactory class, so the same database is still chosen. createTable, createIndex and dropTable are called on TableUtils with the same arguments in the same order. I could keep the old names as thin wrappers around the new ones, but that would leave two ways to do each job, and that is exactly what we want to end. I also leave the drop-and-rebuild upgrade as it is. Keeping existing collections across upgrades is a separate decision and should not be mixed into a rename.

Some details need a check. Here createTable, createIndex and dropTable get the SQLiteDatabase passed in under the name database, not the DBUtil field. TableUtils must therefore accept a SQLiteDatabase in those spots, as the other DAOs already rely on for createTable and dropTable. The old classes should only go away once no other file still imports them. A test should show that a fresh install still creates TABLE_USER_COLLECT with the md index, that an upgrade still drops and rebuilds it, and that lookups by md still work.